The home grid adapters reach the same tag-badge and column-margin helpers in several different ways. Some call through a companion on HomeSectionHelper, while others go through HomeGameNavigator with differently named methods such as setTagStyle, applyTag and setVerticalMargins. The result is duplicated, drifting helper code, and it is unclear which entry point a new adapter should use. I want every home module adapter to bind the "often used" and superscript tags, and set the per-column margins, through one shared helper with one calling convention. What each grid looks like and how it behaves must not change.

Right now this grid adapter shows the tag view when the item is often used or has a superscript. It then fills the tag with either the "often use" string on "#30CE89" or the item's own superscript text and background colour. Both go through HomeSectionHelper.Companion.bindTagView. For layout, it takes the adapter position modulo 3 and calls HomeSectionHelper.Companion.setHorizontalMargins on the item's GridLayoutManager.LayoutParams. The pairs are px24/px2, px13/px13 and px2/px24, so the three cells keep equal totals. The Model9 adapter follows the same pattern with a two-column split. The Sub9 and Sub10 adapters do the same job through HomeGameNavigator, either its INSTANCE or a GameNavigatorInstance, under other method names.

The cause is that this helper logic lives in two places with two shapes. One is a companion-based class and the other is a navigator object. I am collapsing it into HomeSectionHelper as a plain Kotlin object. From Java that means every call goes through HomeSectionHelper.INSTANCE. I prefer this over keeping the companion and pointing the navigator callers at it. A single object gives one uniform Java access path and removes the stray GameNavigatorInstance name, and the helper holds no per-instance state, so it has no reason to be a class. It also lets the Sub adapters switch their import from HomeGameNavigator to HomeSectionHelper.

The behaviour has to stay exactly as it is, including its rough edges. A NO_POSITION of -1 gives -1 % 3 == -1 here, so no branch runs and no margins are applied. The casts to GridLayoutManager.LayoutParams still assume a grid layout manager. The Sub9 adapter currently calls setVerticalMargins with left/right-style pairs. I am keeping that call under the same name on the new helper for now, but it probably deserves a look to confirm it really sets the intended sides. Tag binding must accept both the cast TextView form and the uncast getView form, as it does today.

Beyond these adapters, every other caller of HomeSectionHelper.Companion or HomeGameNavigator across the project needs the same update, and the old navigator probably has to go once nothing references it. A test should pin down two things. First, for positions 0, 1 and 2 the left and right margins match the current pairs. Second, the tag text and background colour match for the often-used case and the superscript case.